When the converter reads a live SqlServer or Sybase database, the table scripts it writes get their column types from the type names the JDBC driver reports. When it works from a schema file, the types come from the DDL text. Nothing today checks that the two paths agree on column types. The existing test compares script sets, triggers and named constraints, but a live conversion could quietly map a column to a different type. The live-database test should fail whenever the two paths produce different column types for any table.

The live-source test already converts the same schema twice, once from the DDL file into fileOut and once from the running database into liveOut. It compares the scripts of each kind, after removing triggers, and checks that every CONSTRAINT name in the schema shows up in the live keys. For SqlServer and Sybase, though, the live table scripts are built from the driver's column type names. Those names can differ from the file path's types, and none of the current assertions would notice. I want one more assertion, limited to those two types, that compares the column types table by table and in column order.

A full text comparison of the table scripts would break on harmless differences such as sizes, defaults and spacing. So I will pull out only the type word of each column. For every file under a "Tables" directory, I find the first '(' after CREATE TABLE and walk the characters while tracking paren depth. A top-level ',' or the closing ')' that takes depth below zero ends an entry. I skip entries whose first word is CONSTRAINT, PRIMARY, FOREIGN, UNIQUE or CHECK. For the rest I take the second word, cut it at the first non-word character so "VARCHAR(20)" becomes VARCHAR, and upper-case it. The result is keyed by bare file name in a TreeMap, so the order of the two maps matches.

Edge cases: nested parens inside sizes like DECIMAL(10,2) must not split a column, and the depth counter handles that. Quoted identifiers containing commas or parens would confuse the walk, but these schemas probably don't use them. On failure the assertion message is "column types". The test pins down that each table has the same number of columns with the same base types, in the same order, on both paths.